On the YouTube playlist detail screen, the first playlist fetch shows no loading progress. If the user leaves the screen while a request is still running, a late result can also cause trouble. A finished delete either crashes because the fragment has no activity, or fires a back press on a screen the user has already left. A progress dialog can also stay up after the view is gone. Progress should show on first load, and late results should leave the user's current screen alone.

In onCreateView, initData runs before initializeViews and starts the fetch. The comment beside it says initData starts the fetch, and initializeViews then shows the empty state until completedRequest fills the adapter. So if the dialog doesn't exist yet when the fetch begins, the first load shows nothing. I'll create the ProgressDialog right after inflating and before initData. I won't reorder initData and initializeViews, because the existing comment relies on data coming first and the empty state showing until completedRequest fills the adapter. Any later place that also assigns mLoadingDialog still needs a look, so I don't end up with two dialogs.

Both delete callbacks call getActivity().onBackPressed() with no checks. If the fragment is detached, getActivity() is null and this crashes. If the fragment is hidden, the back press pops whatever screen the user is now on. I'll guard both with a null check on getActivity() and !isHidden().

I'll also override onDestroyView to dismiss a showing dialog and set mLoadingDialog to null. A response that arrives afterwards then finds no dialog to show, and the next onCreateView makes a fresh one. YoutubePlaylistFragment needs the same creation order and onDestroyView. YoutubeSubscriptionFragment should cancel its task and dismiss its dialog in onDestroyView.

Tests should check that the dialog shows during the initial fetch, and that no back press or crash happens when a delete completes after the view is destroyed or hidden.